In the article reader, web addresses typed as plain text in a paragraph are not clickable; only links that were real anchors in the article HTML open. Plain addresses should open their page in the app the same way anchors do. Scrolling also leaves stale state behind. A video block whose play button was tapped earlier can come back without its thumbnail, and a tweet that loads slowly can show up in a block that now belongs to a different tweet. Tapping play should reliably start the video. Each block should show only its own content.

In the text branch of the adapter, `Linkify.addLinks` runs on `contentTextView` before `setText` is called with the parsed HTML. Linkify works on whatever text the view holds at that moment, so its spans are thrown away as soon as the new text is set. After that, the code reads the text back, copies it into `style`, calls `clearSpans()`, and adds a `HyperLinkTextViewClickableSpan` only for each `URLSpan` that the HTML produced. Plain addresses therefore never become links, and even if Linkify had applied them they would be wiped and not rebuilt.

I will drop the early Linkify call. In the rebuilding block, I will run Linkify on a plain `SpannableString` copy of `charSequence` and go through the `URLSpan`s it finds over the same range the existing loop uses. Each one gets the same clickable span class, so plain addresses open in the app exactly like anchors. Linkifying `style` itself is not an option, because `clearSpans()` has just removed everything and the HTML anchors would have to be handled twice. A separate copy keeps the two sources apart. The main edge case is overlap. If the anchor text is itself an address, Linkify finds it too. So I skip any Linkify match whose range overlaps a `URLSpan` in `sp`, and the HTML anchor, whose target may differ from its visible text, wins. That also keeps each address from getting two click handlers.

The test that counts `HyperLinkTextViewClickableSpan`s in the article text needs to expect one more link than before. The additional link, sorted by start position, should open the shop page. Checking both the count and the target shows that anchors aren't doubled and that the plain address resolves to the right URL.

In the video branch, the click handler hides both `playContentVideoImageButton` and `contentVideoThumbImageView`. On bind, though, only the button is made visible again. A recycled holder that was played once comes back with the button showing and no thumbnail, so I will make the thumbnail visible on bind too. The click handler also installs `onMediaPlayerPrepareListener`, a shared listener defined elsewhere. I would rather the play tap start playback itself, so I will pass an inline listener that calls `mp.start()` when the player is prepared. I should still check whether the shared listener is used anywhere else before deciding whether it can go.

The tweet branch clears `twitterLayout` and starts an asynchronous load. The callback only checks that the activity exists, is not finishing, and that the fragment is added. If the holder is recycled for another tweet before the first result arrives, the old tweet gets added into the new block. I will create a fresh `Object` token on each bind, store it as the layout's tag, and in the callback add the `TweetView` only if the tag is still that same object. Comparing by identity is enough, since every bind makes a new token. The early-return path for a non-numeric id runs after the tag is set, so a late result from an earlier bind is still rejected there.

For tests, the link count and the shop URL are the core checks. Ideally there would also be a case where a holder is rebound before a tweet resolves, confirming the stale tweet is not added. Another case would bind a video block again after playing it and confirm the thumbnail and play button both show.